The family-access test taps confirm on ConfirmAccessActivity without checking what that screen shows. If the screen stopped showing its confirm and cancel choices, the test would still pass. It should verify that the expected action labels are present before confirming.

Right now FamilyAccessTest opens ConfirmAccessActivity from the grant screen and checks its class. It waits until "Jamie" appears, then clicks confirm_button by id and waits for the patientLinks record on the server. Clicking by id proves the button exists, but it says nothing about whether the user sees the right choices. A layout regression that dropped the cancel option or mislabelled confirm would slip through. The other flow tests are getting similar screen-content checks, mostly asserting that error or warning strings are absent. Here the useful check is a positive one.

I'll assert that AppRun.texts(confirm) contains both confirm_access_confirm and common_cancel. The labels come from the activity's own resources, so the check follows the resource text and does not hardcode English. That means importing assertTrue. The check belongs after waitFor, once the content has loaded and before the click. It pins down that both labels render together on the confirm screen.